The Jalvenor drawer presenter no longer compiles against its layout binding. The generated binding now names its variables stateModel, listModel and headerModel, and its list now exposes the normal scroll call. The presenter should bind the same objects to those variables and still jump to the top of the list when the drawer opens, so the drawer shows its instructions and header again.

The presenter inflates jalvenor_view_mobile through DataBindingUtil, attached to the container, into a SubscriptionListBinding. It then calls setViewModel with the view model and setStatus with a JalvenorInstructionFactory. When the drawer opens, the observer calls binding.list.v0(0). When a drawer event arrives, handleEvent calls setItem with the drawer view model, null included. Those setters and v0 no longer match the binding and RecyclerView API, so the fix is a rename and nothing more. The view model becomes stateModel, the factory becomes listModel, the drawer model becomes headerModel, and the scroll becomes scrollToPosition(0).

I am keeping the behaviour the same. Passing null to setHeaderModel should still clear the header. The open Boolean is still unboxed in the if, so a null value would still throw. The remove-then-add pattern should still leave one observer registration. The layout XML probably needs a look to confirm these variable names and that list is a RecyclerView. A test should check three things: each setter receives the right object, opening the drawer scrolls to position 0, and a null drawer model clears the header.